Several Swing lists and tables set their selection mode with a bare literal 0, and a comment has to explain that 0 means single selection. Replace the magic number with the named Swing constant so the intent reads directly from the code and cannot drift.

Right now sourceList.setSelectionMode(0) carries a two-line comment explaining that 0 is ListSelectionModel.SINGLE_SELECTION, so getSelectedValue names exactly one source or none. The behaviour is correct, but the literal depends on the reader trusting the comment. The same pattern appears in CommentPatternEditor, on the table's selection model, and in ContractParametersEditor, on BGUTable. So I am fixing them together to keep the style consistent.

The fix is to import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. It is the same int value, so runtime behaviour does not change. I keep a shorter comment saying why single selection matters here, and I drop the part about what 0 stands for, since the constant now says that. I leave the click-reload comment and its logic alone. There is no real behaviour to test. At most a check that sourceList.getSelectionMode() equals SINGLE_SELECTION. Other setSelectionMode(0) calls elsewhere in the project probably deserve a search.